The provisioning state rules test covers which state a device shows, but nothing checks how the main screen's row builds its status from the "in progress" and "required" flags. If those two booleans get swapped where they are combined, the row would wrongly show a device as provisioning when it only needs provisioning, or the reverse. I want a test that pins down the order.

The test class already checks ProvisioningManager.observeState: a device that cannot be provisioned shows GeneralFailureState, the developer switch forces ProvisioningRequiredState, a missing device state falls back to GeneralFailureState, and a running provisioning overrides everything. It calls suspend-style functions directly with a dummy Continuation. The main row's status is probably built in DeviceStateMapper, which combines a progress flow and then a required flow through ProvisioningStatusLambda into a ProvisioningStatus. Two adjacent booleans are easy to swap, and nothing currently catches that.

I'll add a test in the same class, reusing the existing continuation. I'll invoke ProvisioningStatusLambda(null) with false in the first position and true in the second, then check that status.required is true and status.inProgress is false. Mismatched values are the point, since identical booleans would pass either way. The lambda's constructor argument and the cast of its result to ProvisioningStatus are unclear. How DeviceStateMapper orders its combine still needs a look, so the comment only states my expectation. The test needs imports for ProvisioningStatus, ProvisioningStatusLambda, assertTrue and assertFalse. I'll also extend the class KDoc to say it covers the flag order. No production code changes.